The card builders take their click, menu and focus handlers as a project-specific Callback type. The shared card helper they all forward to already expects Kotlin's standard zero-argument function type. Sibling UI helpers are in the same state: action rows, app rows, action cards and icon buttons use their own ad-hoc callback types, and the renderer's focus and key-handler slots use another. Callers cannot pass an ordinary Kotlin lambda without wrapping it, and the several near-identical callback types keep drifting. The public card entry points should accept standard Kotlin function types directly, the same way the rest of the UI layer does.

Right now itemCard, linkCard and areaCard in CardFactory declare onClick, onMenu and onFocus as Callback. They pass those straight into the two card overloads, and those overloads are declared with the fully qualified kotlin.jvm.functions.Function0<?>. So the public signatures are stricter than what the body needs. Callback is probably a Function0 subtype, or the forwarding would not compile. Either way, anyone calling itemCard has to build a Callback even when a plain Function0 would do. The card body only uses the handlers generically: onClick goes into ClickableElement, and onFocus is checked for null before a FocusEventElement is added.

The fix is to widen the three public builders to Function0 and import kotlin.jvm.functions.Function0 once. With the import in place, the two card overloads can use the short Function0<?> name instead of the qualified form. That is only a change in spelling. I could keep Callback and have it extend Function0, but that keeps a redundant type alive, and the sibling files are moving the other way. UiComponents drops ClickAction2 for Function0, CommonComponents drops it for actionCard, ComposeWidgets drops UiCallback for iconButton and CommandHandler for Function2 in produceState, and ComposableRenderer's action field, its constructors and the cast of its extra field move from ActionBlock to Function1. Staying consistent with those matters more than keeping a named alias.

Widening a parameter type does not break existing callers that pass a Callback, as long as Callback really is a Function0; I still need to confirm that. Null stays allowed. The onFocus null check is untouched, and onMenu and onFocus are already passed through possibly null. The raw Function0 in the public signatures versus Function0<?> in the overloads is only a compile-time difference, so calls and behaviour do not change. The badge, progress, live, system and packageName parameters of itemCard and areaCard stay ignored, as they are today. linkCard's remembered favicon handling and its ComposeLambda tile are untouched.

I still need to check call sites in the files not listed here, and whether Callback, ClickAction2, UiCallback and ActionBlock have any other users before deciding to delete them. A test should call itemCard, linkCard and areaCard with a plain Kotlin lambda for onClick and confirm that the click invokes it. It should also confirm that a non-null onFocus fires when the card gains focus, and that a null onFocus attaches no focus element.